The AudioRecord retry loop in the microfono activity compares the recorder's state against a bare 0. Readers have to know that 0 means "uninitialized". The check should say plainly what state it waits on, and the retry behaviour should stay exactly the same.

Right now the retry loop seeds iEstadoAudioRecord with 0 and keeps recreating the AudioRecord while the state equals 0 and iintentos is below 5. It releases any previous instance before building a new one. The comment also talks about getState returning 0. That value is AudioRecord.STATE_UNINITIALIZED, so naming the platform constant makes the intent obvious without changing behaviour. I'd rather use the SDK constant than define a local one, because the API already gives it a name and a local copy could drift.

The cap of 5 attempts and the early exit on the first initialized instance stay the same. So does the fact that audiorecord may still be uninitialized after the loop. I'll update the comment to name the constant instead of the number. Code after the loop that checks the state probably uses a literal as well, and that needs a look. A test should check that the loop stops at the first initialized state and never runs more than 5 times.